SearchCityView reads its searchTitle and searchTitleIcon XML attributes by raw position in the SearchInput styleable. Reordering or inserting attributes in that declaration silently swaps or drops the title text and icon. Attribute handling should keep working whatever the styleable's order is.

Right now setAttributes walks the TypedArray from obtainStyledAttributes and switches on each getIndex result. It compares against the literals 0 and 1. Case 0 sets the title text and case 1 sets a right-hand compound drawable. The existing comment admits this depends on declaration order. If someone adds an attribute ahead of these two, the wrong setter runs or nothing happens, and there is no compile error to warn them. The fix is to compare against the generated constants R.styleable.SearchInput_searchTitle and R.styleable.SearchInput_searchTitleIcon. Those always match the index getIndex returns. I'll keep the try/finally so recycle still runs if a setter throws, and trim the comment.

The other SearchCityView copy uses the same literals and needs the same edit. Any further hand-written styleable index lookups probably deserve a look too. One thing to check: in a library module R fields are not final, so switch cases on them won't compile. This code probably sits in an app module, but if not, it would need if/else instead. A test should inflate the view with both attributes set and check the text and drawable. Ideally it also reorders the styleable to show the outcome doesn't change.